When a user deletes one of their circle topics, the row vanishes from the list at once, whatever the server does. If the delete fails on the server, the topic is still there on the server but gone from the screen until the list reloads, which misleads the user. The list should drop a topic only after the server confirms that the delete succeeded. On failure the row should stay.

Right now the delete option in TopicDeleteListenter reads the position from the view's tag and takes the Topic from mCircleListAdapter.mTopics. It calls AppService.getInstance().deleteTopicAsync(topic.tid, null) with no callback, then removes the entry by its int index and calls notifyDataSetChanged at once. Because the callback is null, the result is never checked, so a failed delete still clears the row. The fix is to pass a callback, an AsyncCallbackWrapper<ApiResult>, and do the removal inside onComplete. It should go ahead only when the result is non-null and its resultCode is 0. For a null result or any other code it should return and leave the list as it is.

Moving the removal into the callback changes how the row is found. The list can change while the request is in flight, through another delete or a refresh, so the saved topicPosition may point at a different topic by then. I'll make the topic final and remove it by object with mTopics.remove(topic), not by index. I still need to check that onComplete runs on the UI thread before it touches the adapter. Tests should cover three cases. A result code of 0 removes exactly that topic. A non-zero code or a null result leaves the list unchanged. If the list shifts before the reply comes back, the correct topic is still the one removed.